The layout binding classes, such as MenuItemBinding and the merge-root bindings, are built on a project-local holder interface and child-lookup helper in the `unnamed` package. They should instead implement the standard AndroidX view-binding interface and use its child lookup. That lets code written against the AndroidX binding contract accept these classes directly, without a parallel custom abstraction. Behaviour at runtime must not change.

Right now each binding implements `unnamed.RootViewHolder` and finds its children with `ViewFinder.findChildView(id, rootView)`. The bind method does these lookups in field order. It records the current ID in `id` before each lookup, and the first null result stops the search so that ID ends up in the exception message. In MenuItemBinding the order is chbox, divider, icon, title. divider is kept as an uncast View. The root is cast to LinearLayout only when it is handed to the constructor. I want to swap the custom types for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the other order, root first and then ID, so every call site has to be reordered and not just renamed. The ID-then-lookup pattern, the casts, the null checks and the constructor call all stay as they are. A wrapper or adapter interface could bridge the two, but it would keep the duplicate abstraction alive.

The same edit applies across every binding class, whether its root is a LinearLayout or a merge parent. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses the `unnamed` types before I can remove them. Tests should confirm that bind returns the same children and that a missing view still produces a message naming the first missing ID.